The ad dialogs call methods with short, unclear names where the standard dialog and image-loading calls belong: building the dialog, setting its content view, picking a disk cache strategy, turning off the fade-in and attaching a load listener. These names do not match the published AlertDialog and Glide APIs. The code is therefore hard to read and probably fails to build against those libraries. I want all three ad dialogs (image, image with text, text) to use the libraries' documented calls. Each dialog should behave as it is meant to: the image is cached, there is no animation where none is meant, and the spinner hides whether the load succeeds or fails.

All three methods, showImageDialog, showImageTextDialog and showTextDialog, follow the same flow. Each one builds an AlertDialog from a Builder and inflates its own layout as the dialog's view. It drops the title feature and shows the dialog. Then, if getConfig() is not null, it wires up the progress bar, the image and the click listener, and starts a Glide load of the URL stored under ADS_IMAGE_URL_KEY. The calls in that flow have names like a(), j(view), DiskCacheStrategy.c_3, i() and E0(...). It is unclear what they refer to, and they are not the method names the androidx AlertDialog or Glide RequestBuilder declare. So the logic is readable only by guessing, and the class probably does not build against the real libraries.

I can tell what each call has to be from its position and its arguments. The no-argument call on AlertDialog.Builder that returns the dialog is create(). The call on the dialog that takes the inflated view is setView(view). The listener call takes a RequestListener<Drawable>, so it is listener(...). The no-argument call chained after the cache option only makes sense as dontAnimate(). For the disk cache strategy I use DiskCacheStrategy.DATA, which keeps the fetched image bytes on disk so the ad image is not downloaded again each time a dialog opens.

I am only putting the real names in; the structure stays as it is. The raw RequestBuilder casts around the Glide chain are awkward, and I could rewrite each chain as a plain typed one. Doing that together with the renaming would mix a behaviour-neutral change with a type cleanup, and the casts still compile once the method names are right. I also keep each method's chain as it stands. showImageDialog and showImageTextDialog apply dontAnimate() and attach the listener through the request variable. showTextDialog chains listener directly onto the cast and has no dontAnimate() step. I leave it that way rather than quietly changing how that dialog loads.

Some ordering has to hold. requestWindowFeature(Window.FEATURE_NO_TITLE) has to run before show(), and it still does, right after setView. Both listener callbacks set the progress bar to GONE and return false, so Glide still delivers the image or the error drawable to the ImageView. When getConfig() is null, no request is made and the spinner keeps spinning, as the existing comment says. That case is unaffected by this work.

The same kind of cleanup is needed beyond this class. RemoteConfigManager uses unclear names on FirebaseRemoteConfig and its Task for fetch completion, activation, reading values and applying settings and defaults. UpdateDialog builds its header-style dialog through unclear types where MaterialStyledDialog and MaterialDialog callbacks belong, and uses unclear calls on its AlertDialog fallback. I change those files to the documented APIs too, so the code built on the remote config reads consistently. Other callers of these dialogs still need a look to confirm they use no similarly named members.

A test should check that each of the three methods shows a dialog holding the inflated layout, with no title. With a config whose image URL fails to load, the progress bar should end up GONE. With a config whose URL loads, the image should reach the ImageView and the spinner should be hidden. With no config, the progress bar should stay visible and no Glide request should start. Where the request options can be inspected, the test should also pin DiskCacheStrategy.DATA and confirm that animation is off for the two image dialogs that ask for it.